The splash ad wrapper still calls the old splash strategy class, which is being renamed along with the other ad-type strategy classes. ValretixSplashAd has to keep loading and reporting its platform name through the renamed splash manager, so the build stays consistent and behaviour does not change.

Right now ValretixSplashAd imports SplashStrategy2 from com.valretix.core.strategy. In its loading path, once ValretixAds.isSdkReady() is true, it calls loadAd(context, container, blockId, listener) on that class. getPlatformName() also reads from the shared SplashStrategy2 singleton. The splash strategy is becoming SplashAdManager. The interstitial, banner, video and native wrappers are moving to their own renamed managers at the same time, so this file has to follow or it stops compiling.

The entry point on the new class is init(...), not loadAd. It takes the same four arguments, so I'm only switching the call site. The SDK-not-ready branch, the log message and the listener failure path stay as they are. I still need to confirm that SplashAdManager.init really starts loading straight away, because the comment says loading begins in the constructor. A test should check that a ready SDK triggers the load and a not-ready SDK reaches onAdsFailure.